The task classes in the talk repository have names that do not describe what they read or write. One that fetches a room's cached entry is named after a cache entry. One that restores the unsent draft is named after "last input". The insert for the last-read marker is named after "last read". The range count used for new-message marks is named as a room count. Every caller has to open the class to learn what it touches. I want each task named after the talk data it works on, with every caller updated, and no change in behaviour.

Right now this activity reaches the database through a set of static AsyncTask subclasses on TalkInfoRepository. It blocks on each one with execute(...).get(). The names are these: InsertLastReadTask stores a LastRead when the room is left, GetLastInputTask restores the draft, CountTalkRoomTask marks new messages over a from/to index range, GetTalkWriteListTask and GetTalkWriteByRoomTask load SendMessageInfo rows, and GetCacheEntryTask loads the room's CacheEntry. The names follow the Java types passed around, not the talk data each task handles, so they read inconsistently next to each other.

I am renaming the tasks around what they touch. The room lookup becomes GetTalkRoomUserTask. The members list becomes GetTalkListTask. The draft read becomes GetTalkWriteInfoTask. The room insert becomes InsertTalkWriteTask. The last-read insert becomes InsertTalkWriteInfoTask. The write list becomes GetTalkWriteInfoListTask. Two renames, CountTalkRoomTask to GetTalkWriteRangeTask and GetTalkWriteByRoomTask to GetTalkListByRoomTask, sit in parts of the repository I still have to edit. I am also renaming the field parameter in the last-read insert to reads. The bodies stay as they are.

The tricky part is that some names get reused. GetTalkWriteInfoTask used to return the member list and now returns LastInput. InsertTalkWriteInfoTask used to take a CacheEntry and now takes a LastRead. So the order of the renames matters, and I cannot trust "it compiles" everywhere. In this activity the declared types are AsyncTask<LastRead, Void, Long> and AsyncTask<Integer, Void, LastInput>, so a caller I forget to move will fail to compile. TalkListRefresher is different. It casts the result with a raw (List), and its argument is an Integer either way. If it kept the old name, it would probably still compile and then fail at runtime on the cast. That is why I am updating it on purpose, along with the repository test's members helper and its room insert.

The query object used by the chat list request also moves from getLastMessageIdx to getReadIdx. That touches three places: the full-reload check that adds userId when the index is -1, the read request built in this activity, and ChatListCommand's form field. The wire parameter is still "last_message_idx". The activity still calls setLastMessageIdx when it fills in the query. I need to confirm in the query class that getReadIdx returns the value that setter stores. If it does not, the -1 full-reload test would quietly stop sending the user id.

I considered keeping the old names as thin deprecated subclasses so nothing breaks. But with names being reused, the old and new names would point at different types, and that is more confusing than a clean cut. Renaming every call site together is simpler. Other files I have not opened yet may call the old names, so I will search the project for each old identifier before finishing.

The repository test should pin down behaviour through the new names. That means inserting a LastRead and reading it back after a reopen. It means the room lookup returning priority 3, "Kim" and size 2, and returning null after deleteTalkWriteInfoByRoom. It means the draft read returning "draft", and the range task over room 3 with indexes 1 to 2 and type 1 returning 2. The members helper should still see one member in room 4. Passing all of these shows the renames changed no behaviour in what they cover, and it catches any tested task whose name and body were paired wrongly.